When a file download in BakFileHelper ends in an error, a cancel, or any cause other than completion, the caller's listener is never told. Callers wait forever, and loading states or retry prompts never resolve. Every non-completed end should report failure to the listener.

In the taskEnd callback, only EndCause.COMPLETED reaches the listener, through onDownLoadSuccess with parentFile joined to nFileName. Every other cause falls through silently, and the comment says so outright. So a caller that shows progress or waits on the result gets no signal when the download fails or is cancelled. The listener already has onDownLoadFailure, so the fix is to call it from an else branch, guarded by the same null check on listener. Mapping each EndCause to its own callback is not needed. The failure method takes no arguments, and every non-completed cause means the file is not there for the caller.

One edge case is that cancels now report failure too. Callers that cancel on purpose may need a look so they don't show an error. realCause is still not passed on. I'll update the comment to match the new behavior. A test should pin three things: COMPLETED still calls only onDownLoadSuccess with the full path, ERROR and CANCELED each call onDownLoadFailure exactly once, and a null listener causes no crash.